Several classes in the viewer code have numbered or unclear names, such as a GUI utility class with a "_2" suffix and a match-result enum with a "2" suffix. Call sites are hard to read and the numbers hint at duplicates that do not exist. These classes should carry descriptive names everywhere they are used, and behaviour should not change.

The prior-accession text renderer calls GuiUtilities_2.drawShadowedText to paint its label. When a mismatch is highlighted, it compares the prior status's match result against MatchResult2.CURRENT_STUDY to choose between the theme's current-accession mismatch color and the message's highlight color. The numbered names say nothing about what the types are for. The same names appear in many other classes: dialogs that center on their parent, the toolbar factory, ImageView, and the PriorStatusProvider interface. So renaming in one place would break the build unless every reference moves together.

I am doing a plain rename to GuiUtilities and OrderMatchResult, not wrapping or aliasing the old names, because keeping two names alive would keep the confusion. In this file only the import, the drawShadowedText call and the CURRENT_STUDY comparison change. The underline, the selection check and the color choice stay as they are. Nothing new needs a test. Compiling the whole project and running the existing rendering and highlight behaviour is the check, to confirm that no leftover reference to the old names remains.